The cache interface in the store cache package is still called `Cache2`. The numeric suffix suggests a leftover second draft and makes callers wonder whether some other `Cache` is the one they should use. `Repository` extends it and accepts it in `create` and `toRepository`. Other cache types and the transaction code also reference it. The request is for the abstraction to carry the plain name `Cache`, which users must then write, with every place that refers to it updated to match. Behaviour should stay exactly the same, including id generation for `Int` and `Long` keys and the `AutoSavingCache` factory defaults.

`Repository<ID, E>` extends `Cache2<ID, E>` and `IdGenerator<ID>`. Its companion `create` dispatches on the reified `ID::class`. For `Int` it casts the store and hands it to `create_int`, for `Long` to `create_long`, and any other type throws `IllegalArgumentException`. The private `IntRepository` and `LongRepository` classes delegate storage to the store and take ids from `store.createIdGenerator()`. None of that logic has a problem. The only issue is that the base type's name ends in an unexplained "2".

I want to rename the interface itself to `Cache` rather than add a typealias and keep `Cache2` around. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The package stays `kr.melvizo.nekton.module.store.cache`, so callers only change the imported simple name. This works only if nothing else in that package is already called `Cache`; I should check that before committing to the name.

In this file, the rename touches:
- the import;
- the supertype of `Repository`;
- the parameter of `create`;
- the receiver of `toRepository`;
- the parameters of `create_int` and `create_long`;
- the unchecked casts inside `create`;
- the constructor parameters and delegation clauses of `IntRepository` and `LongRepository`.

The `@JvmName("create_int")` and `@JvmName("create_long")` annotations stay as they are. Those functions are `@PublishedApi internal` and their calls get inlined into callers of `create`, so keeping their JVM names stable matters more than the Kotlin-level type name. The erased signatures change from `Cache2` to `Cache`, though, so anything compiled against the old class has to be rebuilt.

Outside this file:
- The interface declaration itself changes, along with its companion's `create` and `toCached` return types.
- `PrefetchableCache` extends it, and a comment there compares against `Cache2.create`, so that comment needs the new name too.
- `ScheduledWriteBackCache` implements it.
- At least two transaction files import `Cache2.Companion.toCached`.

More references probably exist in other modules, so I'll search the whole project for `Cache2`, including comments and KDoc, so no stale name survives.

Because nothing behavioural changes, tests should confirm that the rename kept everything intact:
- `Repository.create` over a `Cache<Int, E>` returns a repository whose generated ids come from that store.
- The same holds for `Long`.
- A `String` id still throws `IllegalArgumentException`.
- `toRepository` behaves like `create`.
- `toCached` still builds a cache with the default maximum of 5000 entries.